The live database compatibility check misses entity classes when a directory on the classpath has a path containing a space or another character that URLs escape. It then reports fewer @Entity classes than actually exist under the entity package. Classes from both jar and directory roots should be found no matter which characters appear in the directory path.

In findEntityClasses, each classpath root for the package path is opened. A JarURLConnection goes to scanJar. Any other root goes to scanDirectory with new File(root.getFile()). The problem is that getFile() returns the URL's path still percent-encoded, so a directory named "entity classes" becomes a File ending in "entity%20classes". That file does not exist, so the directory scan quietly turns up nothing. I could decode the string myself with URLDecoder, but that decodes form data, where "+" becomes a space, which is wrong for paths. Using new File(root.toURI()) is cleaner because the URI-to-File constructor decodes escapes properly. The cost is a checked URISyntaxException from toURI(). It has to go on the throws clauses of findEntityClasses and main, plus its import. A short comment at the call should explain why the URI form is used.

For the test, I'll extend the existing jar scan test. Besides the jar, it will put a classes directory whose name contains a space on the URLClassLoader, holding another copy of the sub-package entity. It should then assert that the discovered count goes from 4 to 5, which proves the escaped directory is actually scanned.